The choice dialog (the two-button question sheet used in the profile area) cannot be injected today. The component never maps ChoiceFragment to an injector factory. Its view model also needs a user-settings repository, a learning timer and the package name of the speech recognizer service, and the app component offers none of these. The dialog should open and work, including the shortcut to the speech recognizer's settings.

Right now AppComponentImpl's androidInjector map only knows OnboardingActivity and WelcomeFragment, so injecting a ChoiceFragment has no factory to find. The choice subcomponent builds ChoiceViewModelFactory from five providers in constructor order: crash reporter (from getContext), user repository, user settings repository, learning timer and service package name. The component has accessors for the first two but none for the last three. I add the ChoiceFragment entry next to the existing byClass puts, using ChoiceFragmentSubcomponentFactory, plus three static d_2 accessors.

getUserSettingsRepository builds a UserSettingsRepositoryImpl over the component's userRepository. No learning timer exists in this part of the app yet, so getLearningTimer gives a LearningTimer whose resume does nothing, which is enough for the dialog's call. getSrServicePackageName returns the Google quick-search-box package. ChoiceViewModelFactory casts each get() to the expected type, so a test should inject the fragment and build the view model, checking that every provider yields the right type in the right order. It should also check that the speech-recognizer-settings action carries that package name.